Deleting a row from the current quote screen removes the wrong record. The id sent for deletion is the button's position on screen (1 for the first row drawn, and so on), not the row's own stored id. Deleting a row should remove exactly that quote entry.

Right now each delete button's click listener captures `ll_index` and `delete_id` from the shared counters `set_ll_id` and `set_button_id`. The layout id is fine for finding and removing the row's own container from `dynamic_layout`. But `value_for_delete_row` gets the button's sequence number: 1 for the first row drawn, 2 for the next, and so on. That number only matches the database key by accident, and once rows have been deleted or ids are not contiguous, a different record goes.

The row's real id is in the cursor `data_in_ja_input` at column 10. I read it with `getInt(10)` while the row is being built and freeze it in the final local, just as I do for `ll_index`. Remapping the counter would not be reliable. The layout-id counter stays as it is, because view lookup still needs it. Whatever consumes `value_for_delete_row` probably needs a look to confirm it treats the value as a ja_input id. A test should delete a middle row after an earlier deletion and check that only that record disappears.